Long-pressing a unicode emoji or a big emoji on the sticker keyboard posts analytics events through the old action enum in ActionEvents, which no longer matches what the project uses. These events need to go through the current enum, so the build succeeds and the reported event names stay the same.

Right now, when an item on a keyboard page is long-pressed, StickerPopupView builds a BQMMEventParam. For a unicode emoji it carries the unicode string. For a big emoji it carries the package id and the emoji guid. It then calls StoreManager.postEvent with the name of an ActionEvents.Action constant, either longPressUnicodeEmojiOnKeyboard or longPressBigEmojiOnKeyboard. The other listeners in the project, such as the preview-page back, download and banner handlers, are moving to the ActionEvents.Action2 constants. So this class probably has to follow, or it will point at the wrong type and may not compile.

The smallest fix is to keep each constant name and change only the enclosing type. That leaves the params and the BlockTracer2 calls as they are. I still need to check two things: that Action2 declares both long-press constants, and that its toString still returns the same strings the backend expects. Otherwise the event names would quietly change. A useful test long-presses each kind of item and checks that the posted event name and params match what was sent before.